The crosshair settings screen checks for a bare key code of 1 to decide when to return to its parent screen. Readers have to know that 1 means Escape. The check should read clearly as "Escape pressed", the same way the GUI scale settings screen's check will read.

The nested screen class in CrosshairModule overrides func_73869_a. When the key code equals 1 it calls func_147108_a(parent), so the player goes back to the parent menu instead of closing the GUI. Any other key is passed to the superclass. The behaviour is correct, but the literal 1 is a magic number. GuiScaleModule has the same check, and there a comment was needed just to explain it. I am cleaning both up together.

LWJGL's Keyboard.KEY_ESCAPE has the value 1, so comparing against it changes nothing at runtime. The only extra work is importing org.lwjgl.input.Keyboard, which this file doesn't do yet. I am leaving func_73868_f returning false alone. A test, or a quick manual check, should confirm two things: Escape still opens the parent screen, and other keys still fall through to the superclass.